The unreported-number badge misbehaves when there is nothing to show. When a number has no call log, or the contact tab has no entries, a nonexistent first row is still treated as checked and labels stay enabled. Switching to the contact tab can also carry over checks from the other tab. Empty lists should leave labels disabled, and each tab should start with only its own selection.

Right now `showCallLog` hands `logs` to `unmarkedAdapter`, calls `checkItem(0)` and enables the labels no matter what. The contact-tab method does the same thing with `contactAdapter`. If `logs` is empty, position 0 does not exist. Checking it is at best meaningless, and enabling labels lets the user apply a label to no record. I will call `checkItem(0)` only when the list is non-empty, and pass `!logs.isEmpty()` to `setLabelsEnabled` so the label state follows whether there is a row to label.

There is a second problem on the contact tab. As I understand it, checked positions are kept in `unmarkedAdapter` on both tabs. Any checks left from the call-log tab would then be read as indexes into the contact list, and they could point at the wrong entry or past its end. Before checking the contact tab's first row, I will clear them with `unmarkedAdapter.setCheckedPositions(new HashSet<Integer>())`. I prefer this over moving the selection state into `contactAdapter`, because `markLabel` and the rest of the class probably read checks from `unmarkedAdapter`. I need to confirm that `HashSet` is already imported.

A test should cover three things. An empty list leaves labels disabled with nothing checked. A non-empty list checks only row 0. Opening the contact tab after checking rows on the call-log tab leaves no stale positions behind.